The immutable list type in the eb package carries the opaque name y3_2. It turns up across the codebase: in MetricDescriptor and its FieldDescriptor base, in builders, callbacks, providers and static helpers such as the V and e0 factory calls and the shared b constant. Anyone reading a signature like getList() or setLabels() can't tell what the type is. The type should carry a descriptive name that says it is an immutable list, and every reference should use that name, so signatures and field types can be understood at a glance. Behaviour must not change.

MetricDescriptor holds a supplier, an accumulator, a finisher, a combiner and a metadata list. It null-checks each argument in the constructor and exposes the list through getList(), which overrides the abstract method in FieldDescriptor. Its equals compares the four functional parts with equals, and it compares the two lists with ListUtils.elementsEqual rather than List.equals. toString reads the same fields. All of this works. The trouble is only that the list's type is spelled y3_2, which says nothing. Elsewhere the same type has listIterator(), copy-style factories and an empty constant, so it is clearly an immutable list. I want the name to say so.

I'm renaming the type itself to ImmutableList in the eb package. The other choices are a wrapper or a type alias-style subclass. A wrapper would add an allocation and break the existing casts, such as the cast to eb.y3_2 before listIterator(). A subclass would leave two names for one thing. A straight rename is mechanical and keeps all behaviour.

There is one edge to watch. Some files already import a different ImmutableList, probably Guava's. StopHandler, for example, calls ImmutableList.copyOf on the simple name while referring to the eb type by its full name. In those files I must keep the fully qualified eb.ImmutableList so the two don't collide and the copyOf call still resolves to the class it did before. I also need to update every import, field type, parameter, return type and static call site: V, e0 and the b constant. Member names stay as they are, because renaming them is out of scope. Nothing should change at runtime. A test should build a MetricDescriptor with equal components and check that equals still goes through elementsEqual, and that a null argument still throws NullPointerException.